Request classes carry names that don't match their purpose. The album-creation screen sends a request called LogoutRequest2, which reads like a logout. The name misleads anyone reading or debugging the album flow. The class should be named after album creation, and the screen should keep working exactly as it does now.

In AlbumManageFragment, the create branch of the click handler builds a LogoutRequest2 from the album name, the privacy value read at click time, connectionHelper and a fresh timed request id. onResponse recognises the reply by checking instanceof LogoutRequest2, and on success it finishes the activity and shows an in-app notification. The class doc only says it sends a string and an integer and clears the entity cache when completed, and its fields are called token and mode, so the class name alone gives no hint that this is album creation. I'm renaming the class to CreateAlbumRequest rather than adding a comment at each call site, because the instanceof dispatch depends on the type and a name fixes every place at once.

Behaviour must not change: same constructor arguments, same state value 15170, same success and failure handling. Both the construction site and the instanceof check have to move to the new name, or replies would stop matching. The same confusion shows up in other screens such as the room invite, register-nick and fill-profile requests, so I'll rename those in the same pass. A test should confirm that creating an album still closes the screen on success and shows the error on failure.